The JSON mapper factory in the network module assigns its configured mapper to a local variable only to return it on the next line. That is needless noise in a small method. The method should return the built mapper directly, with the same configuration and behaviour as now.

The provider method builds a JsonMapper with these settings: case-insensitive properties and enums, unknown enum values read as the default, and unknown properties ignored. It then registers the Kotlin module, stores the result in a local `objectMapper`, and returns that local. The variable adds nothing. Nothing reads it between the assignment and the return, so it is only an extra name and an extra line. A tidier option would be an expression-bodied function. That would also drop the explanatory comment's placement and change the method's shape more than needed, so I'll keep the block body and the comment and just return the builder chain.

This is purely a refactor. The builder calls, their order, and the `.registerKotlinModule()` call after `build()` all stay the same. No callers need to change. An existing test of tolerant parsing, such as mixed-case keys, an unknown enum constant, or an extra field, should still pass unchanged. No new test is needed.